ConditionalAction still calls its collaborators through opaque single-letter names: a() for the zero-argument action, g(boolean) on DrawBlock, and m22.a for the unit value. The rest of the codebase now uses readable names such as invoke() and Unit.INSTANCE. Bring this class in line so it compiles against the renamed types and is readable.

Right now ConditionalAction overrides a() from IconSource. It picks a branch on kind. In case 0 it calls iconSource.a() only when enabled is true. In the default case it calls ((DrawBlock) obj).g(true ^ enabled), which passes the negation of enabled. Every path returns m22.a as the unit value. The interfaces and the unit singleton are being renamed across the project. DrawBlock implementations such as ModeFunction now override invoke(Object), and callers return Unit.INSTANCE. So this class has to follow: the override becomes invoke(), the unit becomes Unit.INSTANCE, and the two call sites become invoke() and invoke(boolean).

This is a rename only, so the behaviour must not change. The enabled gate in case 0, the negation in the default case and the unit return all stay as they are. Case 1 is not touched here, but it probably deserves a look for leftover short names. I also need to check that DrawBlock really has an invoke overload that takes a boolean, or that autoboxing resolves to the right invoke(Object). A test should cover three things for each kind: the nested action runs only when enabled, the draw block gets !enabled, and the result is Unit.INSTANCE.